Several screens give loop variables and parameters names that say little or say the wrong thing. One example is a single VPC item called `vpcs` in the VPC actions sheet. Another is a region loop variable called `di` on the database-creation screen. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `VpcsActivity`, `getVpcsActions` takes one `VpcsItem` but names it `vpcs`. The plural reads like a collection. The method checks `isJsonMemberDefault()` on it and only then offers a delete action, which passes its `getId()` to `viewModel.deleteVpc`. Naming the parameter `vpc` matches what it actually holds. I'm keeping the method name `getVpcsActions` as it is, because callers probably refer to it by that name and renaming it would widen the change for little gain.

The same cleanup applies in `CreateDatabaseActivity`, where the loop over `regionDetails` uses `di`. I'll rename it to `region`. Nothing else in these methods should change: the default-VPC check, the dialog, and the slug match that ends in `break` all stay the same. Both names are local, so there is no API impact. A compile plus existing UI behaviour is enough to confirm it. No new test is needed beyond checking that deletion is still offered only for non-default VPCs.